AppCompatResources is imported under the alias DrawableResources, so readers meet a made-up name and have to look up the import to learn it is the AppCompat drawable loader. The drawable loading code in the text edit view and the drawable converter should use the real class name, with no change in behaviour.

In the text edit view, setPasswordVisibilityToggleEnabled loads the password toggle icon through DrawableResources.getDrawable. That name is only an import alias for androidx.appcompat.content.res.AppCompatResources. DrawableConverter loads its drawables through the same alias. The alias hides that these calls go through AppCompat's vector-aware loader, and anyone searching the code for AppCompatResources will miss these call sites. The file already imports other classes under aliases, such as TypefaceProvider as Fonts. I am leaving those alone and dealing only with the drawable one.

The fix is to import AppCompatResources without the alias and call it by that name. The method called and its arguments stay the same, so nothing changes at runtime. Both files must change together, and I should probably grep for any other use of DrawableResources so none is left behind. A new test adds little. The build compiling is the main check. The existing checks should still show the toggle drawable set on inputLayout, and DrawableConverter should still return null on a missing resource.